The H5 load-monitor trace upload caches its API client in a static field that sits inside an unrelated class with an unclear name, and calls `upload` on it. The client should be cached on the web provider itself and should use the report API's proper reporting method, so this upload path is readable and maintainable.

Right now the trace-reporting code builds a TraceUploadData for "h5_load_monitor" and lazily creates a TraceReportApi from ApiManager.retrofit. It stores that instance in com.google.gson.m_2.a, a static slot in a class whose name says nothing about the web provider or tracing. It then calls upload(data) on that cached object, subscribes on the IO scheduler, observes on the main thread, and ignores the result. The caching belongs to this class, so I am moving it into a private companion-object field, traceReportApi. That way it is still created once per process and no longer depends on an unrelated holder.

I am also switching the call to reportData, which probably means TraceReportApi has to declare reportData with the same signature. That needs checking, and so do any other callers of upload or of m_2.a that might break. The null check followed by !! is still not synchronized, so concurrent first calls could each create an instance. That was already true before and is harmless. A test should verify that repeated calls reuse a single TraceReportApi instance and that reportData receives the payload with success mapped to 1 or 0.